The voice-room media code has confusingly named locals and fields, and it is getting hard to read. In the stream manager, the listener collection has a singular name. Two locals are named `o` and one is named `find`. A `hasRegister` flag is always false and only feeds a log line. Nearby helpers have the same kind of problem: a parameter named `it`, a priority field called `mThePriority`, and a redundant cast. I'd like these cleaned up so the names say what they hold. Behaviour, including log output, must stay exactly the same.

The stream manager keeps its `IStreamStatusListener`s in a `CopyOnWriteArrayList` named `mListener`. It iterates over it in `notifyStreamEnd`, `notifyInfoAdded` and `notifyInfoRemove`, adds and removes through `addStreamListener` and `removeStreamListener`, and clears it in `onDestroy`. The singular name makes each `for (it in mListener)` read as if there were one listener. I'll rename it to `mListeners` everywhere it is used. It is private, so the rename stays inside the class.

The locals are worse. In the Thunder raw path, `o` is the raw stream already held for this uid. Only when it is null is the first stream added to `streamHolder.streams`, and listeners are notified in either case, as the comment says. I'll call it `heldRawStream`. In the stop path, `find` is the list of this uid's Thunder video streams that is about to be removed from both `streamHolder.streams` and `mThunderTransStreams`, so it becomes `stoppedStreams`. The second `o` checks whether any Thunder video stream from any uid is left, and `onNoStream` fires only if none is. That one becomes `remainingVideoStream`. With these names the code reads the same way the existing comments describe it.

`hasRegister` is declared as `false` right before `registerBroadcastByStreamRoomId` and is only interpolated into the log. One option is to assign it from the registration result. That would change what the log says and depends on what that call returns, which I'd have to check, so it doesn't belong in a rename pass. I'll drop the variable and write the literal into the message. The output stays "registerBroadcastByStreamRoomId false", word for word. Anything that searches logs for that line keeps working.

The same kind of cleanup applies in a few nearby files, and I'll do them together:

- `StreamInfoUtil.createCdnStreamInfo`: the parameter `streamInfo` is really a `LineStreamInfo`, so it becomes `lineInfo`.
- `CdnStreamFilter.invoke`: the parameter named `it` becomes `stream`.
- `GameVoiceRoomHandler.unSubscribeLiveRooms`: the copied `sets` becomes `roomIds`.
- `MediaExecutor`: `mThePriority` becomes `mPriority`, and `myRunnable` in `executeNext` becomes `nextRunnable`.

Renaming a Kotlin parameter can break callers that use named arguments. Before renaming `streamInfo`, I need to search for `createCdnStreamInfo(streamInfo =`. In `PreLoadCdnResource.onDestroy`, the `(watchManager as VoiceRoomLiveManager)` cast sits inside an `is` check. It should be redundant if `watchManager` is stable enough to smart-cast, probably a `val`. If it is a `var` or has a custom getter, the cast has to stay, so I'll confirm that when compiling.

Nothing here should change behaviour, so tests should confirm the existing behaviour rather than anything new:

- A Thunder raw stream for a uid is stored only once, but `onStreamArrive` fires on every call.
- Stopping one uid's video stream fires `onStreamLeave`. `onNoStream` fires only when no `STREAM_TYPE_THUNDER_VIDEO` stream from any uid remains.
- After `onDestroy`, registered listeners receive no callbacks.
- The registration log line keeps its exact text.

A clean compile of all the touched files covers the cast question and any named-argument callers.